The password change screen still uses the old names for the shared app settings and the database helper: the delivery-day offset, the logged-in user's code, the customer id, and the SQL execute call. Other screens, such as the cart and the prescription upload, are moving to one consolidated set of names, so this screen falls out of step and probably stops building. It should use the same settings and helper call as the rest of the app. The saved password, the UserMast update, the RR audit row and the logout reset must behave as before.

When the new password is accepted, this screen parses today's formatted date and adds AppUtils.days to a Calendar. It does this twice, the second time inside a ParseException guard. It then writes the password into gensetting through dbHelper.executeSql. It builds an UserMast update keyed on FIELD01 = AppUtils.userCode and appends an RR insert that uses AppUtils.customerId as custid and "UM#" plus userCode as the report id. Afterwards it blanks the gensetting login columns, clears the login fields in AppUtils and finishes with RESULT_OK. The cart and prescription screens now read AppUtils.delDay, custId and customerCode and call DatabaseHelper.execute. The names this file depends on are the old ones, so it has to follow.

I am keeping this to a straight rename with no change in logic. The day offset becomes delDay, executeSql becomes execute in both places, userCode becomes customerCode in the UserMast key, the RR report id and the logout reset, and customerId becomes custId. I could keep the old AppUtils fields as aliases, but that would leave two names for the same value, and the other screens have already moved. One consequence: the prescription screen now also uses customerCode where it used accountCode. So clearing customerCode here probably clears the value those screens send as the account code too. I need to check every reader of customerCode to make sure that reset is acceptable after a password change. I also need to confirm that DatabaseHelper.execute accepts a plain non-query statement the way executeSql did.

A test should change the password for a logged-in user and check three things. The UserMast statement targets the customer code. The RR row carries custId and "UM#" followed by that same code. Gensetting and the AppUtils login fields, customerCode included, end up empty, and the activity returns RESULT_OK.